The column renderers in the account table page misname their value parameter "row", but it actually holds the cell value. That is the active flag in one column and the essential flag in the other. The names should say what the values are, so readers don't take them for row objects.

Two column classes in AccountTablePage override render with a Boolean parameter called row. In the active-state column, which returns null for group accounts and otherwise defers to super.render, that Boolean is the account's active value. In the other column, which renders a check mark when Boolean.TRUE.equals(row), the Boolean is the essential flag. Calling either of them "row" suggests a table row or an index. That is misleading, because the first argument already carries the object. I rename them to active and essential, matching what each column displays. The signatures and behaviour stay exactly the same.

This is the same tidy-up as in the transaction table page, where documentName becomes documentNumber and linkContact becomes personColumn. Parameter names are not part of the override contract, so no callers or supertypes need to change. There is nothing new to test. The existing rendering, null for group accounts and the check mark only for TRUE, should simply still hold.